The folder type is written as a bare literal 2 in several places, including the hotel booking folder lookup and the folder click handling. Nobody can tell what 2 means. The code needs to say what this folder type stands for, so readers can follow it and every place stays consistent if the value changes.

Today BookingHotelsActivityViewModel finds its folder by asking the pista directory section, found by pistaId or areaId, for getFirstFolderWithType(2). The file list view model calls getFolder(folderId, 2). The folder list click handler compares type against 2 to decide whether to open the file list. The same unexplained number appears in every one of these places, and the comment in the click handler only says "type 2".

I am naming the value as a constant on PistaDirectoryFolder, TYPE_ALL, next to the type field it describes. I prefer that to a local constant in each view model. Callers then share a single definition, and a change to the value happens once. Each file that uses it imports PistaDirectoryFolder where it does not already. The constant must hold exactly 2, or lookups would quietly return null and the title would not be set. Other callers that still pass a literal 2 probably exist and need a look. A small test can check that TYPE_ALL equals 2 and that getFirstFolderWithType(TYPE_ALL) returns the same folder as before.